A dozen or so Robolectric test classes each keep their own private copy of the same "let the main looper settle" wait loop, and one keeps a variant that takes a duration. I want the loop to live in one shared place so every test waits the same way and a future change is made once.

Today NoticePagesTest has a private static settle() that loops until 1500 ms of wall-clock time have passed. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms, so background work can post results and delayed callbacks can run. The same body is copied into LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest, PestDiagnosisTest and others. PlaceSearchTest has a settle(long millis) version. StaffSession already serves as a shared test helper that several of these tests statically import call from, so settle belongs there too. It probably needs both a no-argument 1500 ms form and a millis overload, so PlaceSearchTest keeps compiling.

In this file I delete the private method, add a static import of StaffSession.settle, and drop the Duration and Looper imports that only the helper used. The shadowOf import is still present, so I need to check it is still used elsewhere in the file. The shared version has to keep the exact timing so these tests do not get flakier. The test check is that the moved suites still pass unchanged.